On the settings screen, the number fields beside the sliders for time, maximum current and minimum current misbehave when the user taps away. If a field is cleared and focus leaves, the app crashes. If the user types a value above the slider's end, the slider stops at its end, but the stored setting and the field can keep the larger number. Raising the maximum current back to 1000 or below while the time slider sits at its end also leaves the time slider short of 40. Each field, its slider and the stored setting should always agree and stay within the slider's range.

Today each field's focus-loss handler in SettingFragment commits the typed text with Integer.parseInt, stores it in GlobalParam through setMinute, setCurrentMax or setCurrentMin, and then calls setProgress on the slider. An empty field makes parseInt throw. A value past the slider's end goes into GlobalParam unchanged. The slider clamps it, and when the slider's value changes, its listener writes the clamped value back and rewrites the text. When the slider already sits at its end, setProgress changes nothing, so the listener probably does not fire. The oversized number then stays both in the field and in GlobalParam.

I want each handler to fall back to the slider's current progress when the field is empty, and to cap a parsed value at the slider's getMax. It should then store that value, set the slider, and write the value back into the field itself, so the field is correct even when no listener runs. I could instead leave the handlers as they are and reject bad input while the user types. That would not cover the cleared field, though, and the commit on focus loss is where the mismatch starts. Non-digit input is probably prevented by the field's input type, but that still needs a look.

There is a related ordering problem in the code that adjusts the time slider when the maximum current changes. With the time slider at its end and the current at 1000 or below, that code calls setProgress(40) before setMax(40). The old, smaller maximum clamps the progress, so the slider ends up below the 40 shown in the text. Calling setMax first fixes this. In the mode that shows the third row, the button also gets no click listener of its own, so I call toSelectRadioButtonPartner there as well.

For tests, I move the typing-then-tap-background steps into a helper so they can be reused. A new test selects rbttacs, then for all three rows moves the slider to its end and types an empty value, then the end value with an extra zero. It checks that the field shows the slider's maximum both times and that the stored GlobalParam value equals that maximum. The existing slider test also checks that setting seek_ma to 900 brings the time slider and the stored minute to 40.